The plan-selection screen no longer lines up with its view model and the shared UI code. It matches on a generic UiState family rather than the screen's own states. Its content function is typed against the wrong state class. The plan list is handed to its container as an already-evaluated call rather than as composable content. Screen-view tracking goes through an unclear helper that takes the client explicitly. The screen should compile, still show loading, data, offline and error states as before, and render the plan list inside its container. It should also record screen views the same readable way as the account screens.

Today BriroRixScreen switches on state.currentState using UiState.Loading, UiState.Data, UiState.NoConnectionError and UiState.Error. It hands the whole state to PlanSelectionContent, whose parameter is declared as BriroRixState. The surrounding code now separates the two roles. BriroRixState is the sealed set of current states (Loading, Data, NoConnectionError, Error). The object the screen reads fields from, such as selectedMembershipPlan and currentMembershipPlan, is BriroRixViewState. So I point the when branches and the isLoading comparison on the change-plan button at BriroRixState. PlanSelectionContent then takes a BriroRixViewState. The existing note that any other state renders nothing stays true, because the when is still not exhaustive-with-else.

The plan list is the clearest bug. The container's content argument receives PlanListContent(uiState, onPlanSelect, onClickRollOverDialog) directly. That invokes the composable at the call site and passes its result, instead of passing a composable lambda for the container to place. I wrap the call in a lambda so the list is emitted inside the padded, 0.9-height container. I considered having PlanListContent return a lambda, which the current call shape suggests. But that makes it unlike every other composable here, and the inline lambda is the idiomatic fix.

For tracking, the resume handler calls a_2.c(viewModel.devCycleClient, "BriroRixScreen"). The name a_2.c says nothing about what it does. The account and refer-a-friend screens are moving to a trackScreenView extension imported from the same devcycle api package, called on a tracker object. I follow that pattern and call viewModel.trackScreenView("BriroRixScreen"), keeping the same screen name string. The surrounding try/catch around page tagging, which logs and swallows any Throwable, stays as it is. Tracking therefore still runs after a tagging failure. I still need to check that a trackScreenView overload accepts the view model itself as receiver. The other screens call it on errorReporter or analyticsTracker, so I may need to route through the client property instead. I also import isPendingCancellation and planPrice for the plan content, and should confirm they are used so the imports are not dead.

A test should cover several things. Each BriroRixState value should render its matching content: a spinner for Loading, plan selection for Data, and a retry that sends Refresh for NoConnectionError. The plan list should actually appear inside the container. The change-plan button should show loading only when the current state is Loading, and stay disabled while the selected and current product ids are equal. Resuming the screen should record a single screen view named BriroRixScreen even if page tagging throws.